The right-hand chapter drawer on the book outline screen is out of step with the rest of the reader code. The chapter list adapter, the chapter-content request, the reader activity's chapter-opening entry point, the view-model helper and the screen helper have all been renamed or moved, but this drawer still uses the old names, so it no longer builds. Bring the drawer in line so it compiles. It should behave as it did before: it lists chapters, opens the tapped chapter in the reader with the right positions, and closes only after the content loads.

The drawer shows itself through `ViewModelQuick.show`. It builds its list with `ChapterAdapter` from `com.quavivik.book.adapter` and fetches chapter text with `BookApi.getChapter`. It then hands the result to `ReadBookActivity.openChapter`, and it pushes its layout below the status bar with `ScreenHelper.getStatusBarHeight`. Those calls no longer match what the neighbouring code uses. `ChapterPop` has moved to `app.book.adapter.ChapterParentAdapter` and `BookApi.companion.loadBookChapterContent`. `BookOutlineActivity` already calls `ViewModelQuick.Companion().createViewModel`, and `ReadBookActivity` calls `ScreenHelper.Companion().addStatusBarHeight`. The drawer is the piece left behind, and that is why it fails to compile.

The fix is to retarget each call in this class to the current API and keep its behaviour. `ViewModelQuick.Companion().createViewModel` is called in both `show` and `showChapters`. The `Companion()` call form is a little unusual, but it matches what `BookOutlineActivity` does, so I follow it rather than invent a second style. The adapter field and its construction switch to `ChapterParentAdapter`. The click wiring through `setClickCallback` with a `ChapterListener` stays as it is, since that listener is already imported and is the same interface `ChapterPop` now implements. The status-bar margin goes through `ScreenHelper.Companion().getStatusBarHeight`.

I could add thin wrappers with the old names so that this file doesn't change. That would leave two names for the same thing, and the other files have clearly moved to the new ones. Renaming the callers keeps one vocabulary.

Both private `loadBookChapterContent` overloads in this class now call `BookApi.companion.loadBookChapterContent`. That method shares its name with the local ones, but the qualified call resolves to the API and won't recurse. I need to keep the argument order for `ReadBookActivity.start` the same as the old `openChapter`: chapter, child position, parent position, full list. The top-level path still passes -1 as the child position. The reader's own comments say `start()` writes all four values to `SpUtil` together, so the list has to go along on every call. The drawer still closes only in `loadDataSuccess`, so a failed request leaves it open, as before.

On the caller side, `BookOutlineActivity` now calls `MoreChapterDrawer.show` and `MoreChapterDrawer.showChapters` directly instead of going through `launcher`. That means the two helpers have to stay reachable on the class itself, with the same parameter lists they have here. Other callers of the old adapter, API or activity names may still exist in files I haven't changed yet, so a project-wide search for `ChapterAdapter`, `getChapter` and `openChapter` is still needed.

A test, or a manual check, should cover these cases. Tapping a top-level chapter opens the reader with child position -1 and the correct parent index. Tapping a sub-chapter passes both indices in the right order. The drawer stays open when the request fails. The list still sits below the status bar. `showChapters` fills the drawer with the given title and data.